The route guard check copies the config state and the navigator into local aliases that add nothing. A reader has to trace the aliases back to the fields to see what each branch really checks. The check should read the config state and navigator fields directly. Which routes are allowed, and the redirect home when a feature is off, must stay exactly the same.

The guard takes the first path segment of the route, cutting at '?' and then at '/'. It matches that prefix against a list of features. Most prefixes check a config flag through `state.value.isFeatureEnabled(...)`. "call" and "voice" also need `liveFlag`. "assistant" depends only on `liveFlag`, and any other prefix, including an empty one, passes. When the result is false, it calls `routeNav.navigate(AppTab.HOME.route, true)`. `state` and `routeNav` are plain copies of `configState` and `navigator`, made just before the `when`. They have no transformation, null handling or other purpose, so each branch reads one step removed from the field it really uses.

I'll drop both locals and use `configState.value` in every branch and `navigator` for the redirect. Only one branch runs per call, so `configState` is read at most once. The navigator is read at the point of use, a few statements later, which probably makes no practical difference. The prefix mapping, the shared "authors" flag for "author" and "authors", the `liveFlag` conditions and the fallthrough for unknown prefixes all stay as they are. A test should pin down, for each prefix, whether a disabled flag redirects to `AppTab.HOME.route` with `true`. It should also check that unknown or empty prefixes never navigate.